The bitmap manager's image-loading call has been renamed as part of a wider cleanup of helper names. This one-shopping "ended" list adapter still calls it by the old name, so it falls out of step with the manager and the other list adapters. The rows should keep showing the product image and the winner's avatar, under the new name, with nothing else changed.

In this adapter, binding a row calls bitmapManager.loadImage twice: once for the product image on holder.image, and once for the winner's head image on holder.avatar in the finished-round branch. The manager's method is being renamed to displayImage. Every adapter that goes through bitmapManager, including HomeUsedAdapter, the house list adapters and the news adapters, moves in the same pass. If this file kept the old name, it would probably no longer compile. I am renaming the call rather than keeping a forwarding loadImage on the manager, so the code has one clear entry point instead of two names for the same thing.

I still need to confirm that displayImage takes the same (ImageView, url) arguments and behaves as loadImage did, including how it treats a null or empty url and recycled views. Everything else here stays as it is: the title and count text, the image container sizing, and the timer key built from getId() and getTerm_id(). A check should confirm that both the product image and the avatar still load, and that recycled rows show the right picture.